The constructors of the custom badge and dial views, CircleEmblemView among them, take parameters named i and i2 and contain dead code, such as an unused i2 /= 4. This makes the size handling hard to read and check. The constructors should have meaningful parameter names, with the dead assignments gone and drawing behaviour unchanged.

Today the CircleEmblemView constructor takes (Context, int i, int i2). It derives strokeUnit as i / 60, centerX as i / 2, centerY as i2 / 2 and radius as (i / 2) - strokeUnit. It then reassigns i2 /= 4 after centerY has already been computed. Nothing reads i2 after that, so the line does nothing, and the comment that excuses it only adds noise. The parameters are plainly the width and height, so I'll rename them and delete the dead division and its comment. Every stored field keeps the same value, so the drawing does not change.

The sibling views follow the same pattern: TickDialView, HexBadgeView, TriangleBadgeView and FrameOutlineView. They get the same renames, with the unused locals for half and quarter height dropped. One further change is TickDialView's misnamed tickY field, which needs a new name, along with the local f in its drawing code. Callers passing the arguments by position are unaffected. A test only needs to pin down that centerX, centerY, strokeUnit and radius match the current values for a sample size such as 600×600.